The confirmed salon agreements view model is very hard to read and maintain. It refers to coroutine, flow, Compose runtime and null-check helpers through short, unclear names. A reader cannot tell at a glance that a field is a mutable state flow, that a call launches a coroutine, or that a composer call opens or closes a restart group. I want the file to use the readable library names instead, like the sibling view models being cleaned up alongside it. Behaviour must not change: the same initial state, the same group keys, the same event forwarding, and the same parameter-name checks.

Today the class keeps its state in fields typed r0_2 and e0_2. It builds the mutable flow with kotlinx.coroutines.flow.h_2.c and wraps it in e0_2 for the public state. It starts loading through h5.k_2.L on o_2.V(this) with the injected dispatcher. Each constructor argument is checked with fg.g_2.k against a name string. The three GenericEvent overrides cast the composer to androidx.compose.runtime.o_2, call c0 with a fixed key, forward to the injected event with masked change bits, then call v() and assign a restart lambda to scope.d. All of it works, but none of it says what it does. The same opaque style runs through SalonAgreementsViewModel, ImportedFavoritesViewModel and CurrencyViewModel, which I'm converting together.

The need is readability, so I map each opaque call to the API it plainly stands for. The null checks become Intrinsics.checkNotNullParameter, and the parameter names stay exactly as they are, "getConfirmedSalonAgreements", "crashAnalytics", "defaultDispatcher", "event", "onEventReceived", "value" and "type", so any failure message reads the same. The state fields become MutableStateFlow and StateFlow, built through StateFlowKt.MutableStateFlow. The launch becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope(this). The composer work becomes startRestartGroup, endRestartGroup returning a ScopeUpdateScope, and updateScope with the same $1 lambda classes. I considered keeping the odd names and only adding comments, but comments drift, and the sibling files are moving to real names anyway. A half-converted set of view models would be worse than either state.

Some details need care. The launch call now takes a trailing null after the mask 2. That fits the usual shape of a $default bridge, where start stays at its default and only context and block are passed. I keep the launch after all field assignments, since the coroutine receives this and may start before the constructor returns. The public state is still built by wrapping the mutable flow with new StateFlow(...). StateFlow is probably an interface in kotlinx, so that construction needs a look to confirm it compiles. It may need a read-only wrapper or asStateFlow instead. I'll check it before calling the file done.

The Compose keys must not move: 488145804 for CollectEvent, -1824873047 for CollectEventIf and -838359505 for CollectEventOf. The masking must stay the same as well. CollectEvent forwards changed & 14, and the other two forward (changed & 112) | 8. Some leftovers stay as they are: p_2.a is still read into a now Function3-typed local that is never used, and the composer is cast to its own type. Both do nothing harmful, but the unclear p_2 reference is worth a later look.

The imports change to match. o_2 from compose text font, q1_2, e0_2 and r0_2 go, and the lifecycle, kotlin function, intrinsics, builders and flow imports come in. In the sibling SalonAgreementsViewModel, the Composer import now appears twice and will need tidying. The other changed files probably also rely on these same helpers, so callers reading .state should still see a StateFlow.

A test should pin down five things. The initial state must be an empty list with isLoading true. Passing null for each constructor argument must throw, naming the expected parameter. The loading coroutine must run on the injected dispatcher and update mutableState. Each Collect method must forward to the injected event with the masked change values, for example 15 becoming 14 and 48 becoming 56. When a restart scope exists, it must receive a lambda that recomposes with the original arguments.